In the search box, typing quickly can leave the result list showing matches for an older query. A slower search for an earlier string can finish after a newer one and overwrite its results. The list and the total should always reflect the current text in the box.

Each text change trims the input and, when it is not empty, starts a search whose completion callback clears `results` and fills it again. Before doing that, the callback checks only an earlier early-return condition and whether the activity is finishing or destroyed. Nothing ties a completion to the query that is current now. If the user types "ab" and then "abc", and the "ab" search comes back last, it wipes the "abc" results and shows stale ones. Clearing the box has the same problem: the empty path clears the list, and a late callback can refill it.

I'll keep a `latestQuery` field on the watcher. I set it at the top of the search method, before the empty check, so that clearing the box also makes any pending callback obsolete. In the callback, next to the lifecycle check, I compare the captured `query` with `watcher.latestQuery` and return early if they differ. I prefer this to cancelling in-flight work, because the search mechanism probably gives no handle to cancel it. I should confirm the callback runs on the main thread, since the field is plain and not volatile. A test should run two searches whose completions arrive out of order and assert that only the newer results are shown. It should also check that clearing the box after typing leaves the list empty.